The discovery search screen misbehaves in a few cases. Titles or product names can show up blank or keep old text when the keyword doesn't match or has stray spaces. An item with a product URL but no product name can crash the list. A failed response parse leaves the screen with no feedback. The search request keeps running after the screen is closed. Results should always display text, and errors should show the "no data" state.

Right now setHighLight only calls tv.setText inside the start >= 0 branch. If the keyword isn't found in the title or product name, the TextView never gets updated. Since the adapter recycles holders, that row probably shows whatever text it had before, or nothing. The keyword also isn't trimmed, so a trailing space from the edit text can block a real match. An empty keyword gives indexOf 0 and a zero-length span, which is pointless. Separately, the adapter calls setHighLight for productName whenever productUrl is non-empty. A null productName would blow up in the SpannableString constructor or in toLowerCase. In the response handler, the catch block for parse exceptions is empty, so a bad payload silently leaves the old UI.

My plan is to trim the keyword and only apply the orange ForegroundColorSpan when start >= 0 and the keyword is non-empty. The text is set unconditionally, so the full string always shows, highlighted or not. I'll guard the product-name call with a check that productName is non-empty too. It's simpler than adding null handling inside setHighLight, and the title call already has its own guard. In the catch, I'll log the exception and make search_nodata visible. In onDestroy, I'll cancel `send` if it's non-null, so the callback doesn't touch views after teardown. Tests should cover four cases: a non-matching keyword still sets the text, a whitespace-padded keyword highlights correctly, an item with a URL but no name doesn't crash, and malformed JSON shows the no-data view.